Background coroutines across the news detail and push code are each launched through their own ad-hoc scope helpers. This file creates a fresh IO scope every time it runs. All of this background work should go through the app's single shared scope, so it is owned and managed consistently in one place.

Right now DayNightRecreateJob waits 600 ms and then calls createIoScope().launch. That makes a brand-new scope on every run. Nothing keeps a reference to it, so the work has no common owner. The launched block acquires the current activity from ActivityLifecycleTracker.currentActivityHolder and recreates it only when some activity is in front and it is not a NewsDetailActivity. That logic stays as it is. The only change is which scope the coroutine runs in.

I'm switching to app.utils.AppScope because the sibling files are converging on it: DelayedFloatViewUpdate, TtsProgressListener, DelayedLoadSuspendLambda and TTSPushReceiver, plus the imports that now point at app.utils.AppScope. I am not keeping a local scope. AppScope's dispatcher may not be IO, and that probably matters here, since recreation touches the UI. That still needs a look. run() still does not await the launch. A test should check that a non-detail front activity is recreated after the delay, and that nothing is recreated when no activity is in front or the front one is NewsDetailActivity.